Tests that wait for a home screen to open another screen sometimes get the system permission dialog instead of the expected screen. The home screen asks for permissions as it starts, and that request can arrive before or after the screen it opens immediately. Tests should get the real next screen either way, so they stop being order-dependent and flaky.

Right now waitForNextStarted polls shadowOf(activity).getNextStartedActivity() and returns the first intent that is not null. A home screen requests permissions when it starts, and Robolectric records that as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". It can come in either order relative to whatever the home screen launches immediately. So a caller sometimes gets the permission intent and launches the wrong thing. Since getNextStartedActivity pops each intent it returns, I can extend the wait condition. If the popped intent is a permission request, it does not count, and the next poll takes the following intent. That skips the dialog wherever it falls in the order without any extra state. Filtering by that exact action string is narrow enough that a real screen intent can never be dropped.

The doc comment needs updating to say that permission requests are passed over. The picker tests now drive RelevanceTaskActivity through a real launch from NewsEdit, so they probably depend on this. A test should check that the intent returned is the real target whether the permission request comes before or after it.